The activities that build a GroupPresenter configure it inconsistently. Some use setter calls, some use property assignment, and the dialog callback is wired differently in each. They should all use the presenter's current surface in one uniform way, so they compile against it and keep working.

In the contact search activity, when a room is involved, I create a GroupPresenter and assign coreManager, mLoginImId, mLoginName, roomId, roomJid and creator as properties. lifecycleOwner is the exception: it still goes through setLifecycleOwner(this). The showDialog callback is assigned as a lambda property. The organization screen does the opposite. It uses setter calls for every field but registers the dialog callback with setShowDialog { … }. The presenter's members now need to be treated uniformly. Plain fields, including lifecycleOwner, are assigned as properties. The dialog callback is probably only settable through setShowDialog, so direct assignment no longer fits.

I will switch lifecycleOwner to property assignment here and register the callback with setShowDialog. The existing branch stays the same: true calls showPromptDialog, false takes the else path. The organization activity moves to property assignment in the same way. Any other place that configures GroupPresenter still needs a look. The main check is that the project compiles. Beyond that, toggling the presenter's loading state should still show and dismiss the prompt dialog on both screens.